The registration web screen does not work reliably. Its web view client and Chrome client are attached to the wrong slots, so links that ask for a new window and the hiding and showing of the web view around page loads do not behave as they should. The screen also relies on unclear helper calls to listen for the completion dialog and to turn its view model's events into flows. I want the screen to use the standard fragment-result and coroutine-flow APIs, the same way the no-login web screen does, and I want each client in its proper slot.

Right now `RegisterWebFragment` reads its view model through a few odd helpers. `ReadOnlyFlow(model.progress)` wraps progress, and `m_2(...)` turns `showWebView`, `hideWebView`, `message` and `refresh` into flows. `showMessage` and `onRefresh` push values with `.o(...)`, and the completion-dialog listener is registered through `Q_2.b(this, "TAG_REGISTER_COMPLETE_DIALOG", onRegisterComplete)`. It is unclear what these names guarantee. The shared `PageType` base now declares these events directly: `progress` is a `MutableStateFlow(0)`, and the other four are buffered `Channel`s. So the fragment can use the plain operations: `asStateFlow()` for progress, `receiveAsFlow()` for the channels, and `trySend` from `showMessage` and `onRefresh`. The completion dialog goes through the `setFragmentResultListener` extension with the same request key and the same callback.

The real fault is in the web view wiring. The fragment sets `webView.webViewClient = RegisterWebViewClient(this)` and `webView.webChromeClient = RegisterWebChromeClient(this)`, but the names do not match the types. The new `BaseWebChromeClient` is a `WebChromeClient`, and it names `app.flow2.RegisterWebViewClient` as one of its subclasses. So `RegisterWebViewClient` belongs in `webChromeClient`, and `RegisterWebChromeClient` is probably the `WebViewClient`. I am swapping the two assignments rather than renaming the classes. Renaming would spread across the other web screen and its package, and this fix keeps the change local. I should still confirm that `RegisterWebChromeClient` really extends `WebViewClient`, so that the assignment compiles and page-started and page-finished callbacks reach the view model.

Those clients take the fragment itself and read its state. That is why `panel` and `nicosBrand` become `internal` instead of `private`, matching what `NoLoginWebFragment` does with `panel`, `binding` and `cardBrand`. Binding is already internal here. The injected shared dependency changes type from `SharedViewModel` to `AuthRepository`. I need to check that every use of `sharedViewModel` in this fragment still resolves against the new type.

There are a few edge cases with channels. `receiveAsFlow` hands each event to exactly one collector. Each channel here has a single collector, launched under `repeatOnLifecycle(STARTED)`, so that fits. Events sent while the view is below STARTED wait in the buffer and are delivered when collection restarts, so a message raised in the background is not lost. `trySend` does not suspend, which suits `showMessage` and `onRefresh`, since they are called from outside a coroutine. If the buffer were ever full, the send would fail silently, and that seems acceptable for UI events. Progress is a state flow, so a restarted collector gets the latest value at once.

Several other pieces move together. The view model must stop redeclaring these fields now that `PageType` owns them. `NoLoginWebFragment` gets the same flow and trySend treatment. The clients probably need to call `onPageStarted()` and emit on `pageFinished` so the hide and show channels fire. Any remaining imports of the old helpers should go away.

A test should check four things. The web view's `webViewClient` and `webChromeClient` must be instances of the intended types. A message sent through `showMessage` while the fragment is stopped must be shown once after it starts again. A result posted under "TAG_REGISTER_COMPLETE_DIALOG" must finish the activity. And a page-finished emission must lead to the web view being shown.